When stickers finish loading in the chat screen, the sticker category strip should scroll horizontally and redraw with the newest group marked as selected. The loader task's setup of that strip is broken: it builds its layout manager wrongly and relies on a shared cache name and an adapter refresh call that no longer fit the rest of the app. The task needs to build and behave like the other list screens.

After each sticker group is loaded, StickerLoadTask puts it into a static LinkedHashMap on MessagingFragment that all fragment instances share. That shared cache now goes by messageCache, so both reads of its size and the put have to use that name. When there are groups, the task sets an adapter on stickerCategoryRecycler and creates a LinearLayoutManager. It calls chatFragment.getActivity() and throws the result away, then passes a bare 0 to the LinearLayoutManager constructor. That constructor needs a Context. The 0 is plainly meant as horizontal, which is what a category strip wants. So I pass the activity as the context, LinearLayoutManager.HORIZONTAL as the orientation and false for reverseLayout, instead of guessing at some other overload. The leftover bare getActivity() call does nothing and can stay for now. getActivity() could return null if the fragment has detached before onPostExecute runs, and that probably deserves a look of its own.

The adapter's refresh() becomes notifyDataSetChanged(), the standard RecyclerView notification. That same change has to go through every caller: the photo list and album fragments, GroupMessageFragment, and the chat and message click listeners. The selected category is still keyed by messageCache.size(). As the existing comment notes, this assumes group ids run from 1 to n. A test should load N groups and then check three things: the recycler has a horizontal layout manager, checkedMap holds exactly size→true, and updateStickerShare runs.